Order lists in the trades pager are sometimes shown in the wrong order, and some order dates render incorrectly. The backend now sends modification dates such as "05-03-2024 02:15:30 PM" (12-hour clock with AM/PM) alongside the older formats, and these are neither sorted nor displayed properly. Some existing formats also sort wrongly, and 9-character dates get corrupted when padded. Orders should always appear newest first whatever date format they arrive in, and each order's date should display correctly as "dd-MM-yyyy hh:mm:ss a".

The comparator in the adapter sorts newest first by parsing `modifyDate` with a chain of `SimpleDateFormat` fallbacks: `f0` (yyyy-MM-dd HH:mm:ss) first, then further formats in nested catches. The last two fallbacks are broken. They parse `o2` with `f2` or `f3` but parse `o1` with `f`, the ddMMyyyyHHmmss format. When both values are dashed 24-hour dates or plain ddMMyyyy dates, the `o1` side almost never matches, so those comparisons fail or come out wrong. Each fallback should parse both operands with the same formatter.

The newer 12-hour strings need a formatter of their own, which I'll call `f4` with pattern "dd-MM-yyyy hh:mm:ss a". It can't go at the end of the chain. `SimpleDateFormat` is lenient by default, so `f0` would probably accept a string like "05-03-2024 02:15:30 PM": it would read 05 as the year, roll the day over, and ignore the trailing marker. That gives a wrong instant with no exception, and the chain would stop there. So I try `f4` first, inside the existing `f0` attempt, and fall back to `f0` if `f4` throws. The other formats should make `f4` fail rather than misparse. A 24-hour dashed string has no AM/PM token, and a yyyy-MM-dd string should break on the marker too, though I'd like a test to confirm that.

The same format detection is used when preparing the list. For values longer than 14 characters that have a dash in the first four characters, the code currently always assumes "dd-MM-yyyy HH:mm:ss". I'll pick the 12-hour pattern when the last character is a letter, since only the AM/PM form ends that way. The 9-character case is a separate bug. A value like "1-05-2024" has its day missing a leading zero, but the code appends "0" at the end and produces "1-05-20240". I'll prepend it instead so the result is a valid dd-MM-yyyy value.

Display has the same hard-coded assumption. The `AppHelper.formatDate` call always passes "ddMMyyyyHHmmss" as the input format. I'll keep that only when the value is exactly 14 characters and otherwise treat the input as the 12-hour format. That covers the two forms this screen seems to receive. Any other length, such as a dashed 24-hour date or a yyyy-MM-dd date, would be handed to the 12-hour pattern. I still need to check what `formatDate` returns when parsing fails.

Tests should cover several cases. Sorting a mixed list of 12-hour dates, including AM versus PM on the same day, must come out newest first. Two dashed 24-hour dates and two ddMMyyyy dates must each compare correctly now that both sides share a formatter. A yyyy-MM-dd pair must still sort through `f0`. Padding a 9-character date must yield a leading zero. The display path must render both a 14-character value and a 12-hour value as the expected string.